The InsetsObserver class does not compile against the current library and logging APIs. The logging import no longer resolves, the generic interface it implements is used without type arguments, and two overrides use raw or wildcard types that do not match what the interfaces now declare. The file needs to build cleanly again without any change to what it does at runtime.

InsetsObserver imports `logging.Logger2` and implements `Fb.a_2` with no type arguments. Its `b` override casts `systemUiViews` to a raw `c0_2`, and its `l` override takes a `Task<*>`. With the other files changing, the logger now seems to be published as `AppLogger`. `Fb.a_2` and `c0_2` probably declare type parameters that Kotlin requires, and the interface that declares `l` probably expects `Task<Any?>`. A star-projected task does not match that signature, so `l` no longer overrides anything. I would rather not rename every `Logger2` use in the body, so I import `AppLogger` under the alias `Logger2` and the call sites stay as they are.

For `Fb.a_2` I supply `<Any?, Any?>`. That matches how the class already stores everything as Any? and casts inside each override, and I still need to check that the interface has two type parameters. The `c0_2` cast becomes `c0_2<*>`, because the element type is not known at that point and `U5.a_2` probably accepts a wildcard. Runtime casts and behavior stay the same. The test is mainly that the module compiles. A quick check that `l` still fails with the task's exception as the cause, and checks the installation ID task before the auth token task, would confirm nothing drifted.